The highlights screen has an error snackbar that says what went wrong but has no way to act on it, so the refresh that follows a Retry tap can never happen. The screen also still refers to entity and player-navigation code by their old names. The screen should offer a working Retry and build against the current shared code.

In HighlightScreen the error branch shows a snackbar with state.message (or "Unknown error") and SnackbarDuration.Long, and only calls onRefresh when the result is SnackbarResult.ActionPerformed. No actionLabel is passed, so there is no action to press and that result can never come back. That makes the retry dead code. The fix is to pass actionLabel = "Retry". I keep it tied to the action and not to dismissal: reloading on every dismissal would re-fetch over and over while the error lasts. The channel tabs take the same approach, and the live screen gets the same one-line fix.

The same file also imports LinkEntity from the com.mnetplayer package. It should come from com.weldetor.tv.core.database.entity, matching the other imports. It also calls navigateToPlayerWithAd(context, links), which should become the receiver form context.navigateToPlayerWithAd(links) that the other screens now use. The util definition probably changes to match, and I still need to check it. A UI test should confirm that the snackbar shows "Retry" and that onRefresh runs only when Retry is tapped, not when the snackbar times out.